The sync DAO layer has piled up many alias names for the same operations, such as several lookups, upserts and list loaders that simply forward to one another. Callers use them inconsistently, which makes the sync code hard to read and search. Each operation should have one name that every caller uses.

In ConflictResolver, the hard-delete pass loads local account tools through observeAccountToolIds. That name suggests an observable stream of ids, but it is really a one-shot suspend call that returns full AccountTool rows, because it only forwards to loadAllAccountTools. The cursor is also saved through syncMetadataUpsert, which only forwards to upsertSyncMetadata. Other aliases like toolById, findById, getAll, pendingRecords, saveSetting and insertReceipt exist alongside them. I want one canonical name per operation, so I will delete the forwarding extensions and point every caller at the real function.

That means ChangeApplier, the workspace sync coroutine and the receipt sender change as well. OperationDao's guest-tool query also gets a clearer name than pendingOperationsOnce. Behaviour must not change. I am swapping each alias for the function it already delegated to. The order is important here: the cursor write stays last, so a failure earlier still leaves the previous cursor. Other callers probably use the removed aliases too and need a compile pass to catch them. A test should still check that tools deleted remotely get handled and that the cursor is stored only after every change succeeds.